The menu screen builds every image from a bare number: the background, start, shop, about, help, music, more-games, exit and deluxe buttons, the mute overlay, and the about, help, shop and deluxe popups. Nobody can tell from the code which picture 52 or 20 is. If the image resources are ever re-indexed, these numbers point at the wrong pictures and nothing flags it. I want every image reference here, and in the other screens and sprite tables, to say which picture it means. The drawn result must stay exactly the same.

Today GameOpen passes integer literals straight into ActorImage. Examples are 45 for the start background, 55 for the start button, 34 for the shop button and 39 for the deluxe button. 52 appears five times, for exitButton, exit_豪华, cha_关于, help_叉 and cha_商店, so it is evidently the shared close button. 20 is the dim mask behind every popup. Two more are close together: musicButton uses 53 and the mute overlay shutSound uses 54, both at the same position. A reader has to keep that mapping in their head, and nothing ties the numbers to the resource list they index.

The real problem is that these indices probably follow the order of the packed image list. Adding or renaming one asset would shift them and silently swap pictures across the whole game. The other screens have the same pattern. GameEngine builds its HUD, pause, revive and failure groups from literals like 58, 46, 23 and 20. GameEffect and GameRole hold {62, 63}, and GameMonster's imgIndex table uses 27 through 31, 47 and 48. I want to fix all of these together rather than leave some screens numeric.

My plan is to replace each literal with a named IMG_ constant. The names follow the asset names, for example a shut-button name for 52 and a mask name for 20. The constants should live in GameConstant. GameOpen, GameEngine, GameEffect, GameRole and GameMonster all already implement that interface, so the names resolve unqualified and no imports or call sites change. I need to check whether GameConstant already defines these names or whether I have to add them. I considered switching ActorImage to look up regions by string name, or adding an enum. Both would change constructor signatures and add a runtime lookup across every screen. Plain int constants are compile-time values, so the generated behaviour stays identical and each edit is a one-token swap.

The main risk is assigning the wrong value to a name, because a mistake still compiles. I have to check each name against the literal it replaces. That matters most for near neighbours: 53 and 54 for the sound on and off images, 62 and 63 for the two hero frames, 30 and 31 for the third monster's frames, and 47 and 48 for the fourth. Every occurrence of 52 must become the same constant, and so must every 20. The two-number frame pairs must keep their order, or the animation will play backwards. Coordinates are not part of this change. Expressions like 671-395 for shopButton and 671-583 for haoHuaBG stay exactly as written, along with the comment explaining them, and so do the layer arguments and the shutSound touch setting.

Besides the five Java files, whatever produces the resource list may need its name-to-index table checked so the constants match what the atlas actually loads. ActorClipImage in GameEngine takes the same kind of index, so its argument gets a name too.

For tests, the most useful check compares each constant's value with the number it replaces. A further check could ask the atlas for the region at each constant and compare its name with the expected asset, which would catch future drift. Beyond that, opening each popup and checking that it looks unchanged confirms nothing moved. That covers the menu, about, help, shop, deluxe, pause, revive and failure screens, plus the hero and monster animations.